In the loading screen, the text label is centred with a bare -1 as the rule value for CENTER_IN_PARENT. A comment is needed to explain it. The value should be self-describing, as other layout and intent code in the project is being made readable, with no change in behaviour.

Right now AdLoadingActivity builds a WRAP_CONTENT label with white 20sp text. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and adds the label to the RelativeLayout. The comment above that call only exists to say that -1 means RelativeLayout.TRUE, which turns the centring on. The literal is correct. The comment makes up for unclear code, and it can drift from the value it describes.

I'll pass RelativeLayout.TRUE and drop the comment. The constant is -1, so the rule and layout stay the same. A comment alone wouldn't fix the unclear value. The same kind of cleanup is going into other classes: the rule in bouquets, the SharedPreferences modes, the intent flags and setResult. This file only needs the one line. A layout test could check that the label's params still report CENTER_IN_PARENT as active and that the label is drawn centred.